The Robolectric host that drives the app's activities ignores every service the app starts. Intents passed to startService just pile up and the service code never runs, so behaviour that depends on a service is absent from host runs and tests. The host should run each started service as Android would. It should report, without crashing, any service it cannot run.

Right now manage() only looks after the activity stack. It starts the activities that were asked for, finishes those that finished, and keeps surfaces and window focus in step. Nothing ever reads the started-service queue that Robolectric's ShadowApplication keeps, so calls to startService are recorded and then forgotten. The service code never executes.

I'll drain that queue at the top of manage(), calling getNextStartedService until it returns null. This runs before the activity loop, so services started by the last step are handled on this pass, before any activity it asked for is started. For each intent I resolve the component class by name and build it with Robolectric.buildService. I call create() and then startCommand with a start id that increases on every start, as the system would. I'm not tracking or destroying service instances yet. That's simpler, and enough for services that do their work in onStartCommand.

Implicit intents have no component, so getComponent() gives null. Classes not on the host's classpath throw ClassNotFoundException. In both cases I print a "not handled by this host" line rather than fail the whole run. A test should start a known service from an activity, check that its onStartCommand ran, and check that an unresolvable intent only logs.